In AbsListViewBaseActivity, rotating the device or restoring the process loses the state that the framework would normally save: view hierarchy contents and fragment state. The list activities should keep their standard saved state alongside the pause-on-scroll and pause-on-fling flags, and Android's lifecycle contract should be honoured.

AbsListViewBaseActivity overrides onSaveInstanceState and onRestoreInstanceState. It writes and reads the "STATE_PAUSE_ON_SCROLL" and "STATE_PAUSE_ON_FLING" booleans, but neither override calls super. As a result, whatever BaseActivity and the Activity framework save is skipped: view hierarchy state such as the list's scroll position, and probably fragment state. For onSaveInstanceState the parent's bundle contents are never written. For onRestoreInstanceState the hierarchy is never restored.

The fix is to call super at the start of both methods and leave the custom keys as they are. Calling super first keeps the framework's bundle entries intact, and our own keys are distinct, so nothing clashes. Whether BaseActivity overrides these methods still needs a look, but delegating is correct either way. A test should recreate the activity and check that both the two flags and the list position survive.